When a material card in the detail list is tapped and only its id is known, with no loaded item object, the editor cannot open properly. It is currently given a null item. Tapping such a card should still open the material editor, which then loads the material by its id.

Right now startEditActivity always hands the item to MaterialEditActivity.startDefault, along with the position, a source value of 1 and pageSource. The materialId argument is ignored. When a caller has only the id, item is null and the editor probably starts with nothing to show or fails. The editor can probably load a material from a "bi_id" extra, so for the null case I build the Intent myself. I put materialId under "bi_id", set "from_flag" and "source_from" to 1, and also pass "list_position" from position and "exe_key_tab_type" from pageSource. Then I start the activity and return early. The non-null path stays exactly as it is.

I still need to confirm that these extra keys and values match what startDefault writes and what MaterialEditActivity reads. I'm not sure whether the 1 passed to startDefault maps to "source_from" or "from_flag". An alternative is to add an id-based overload to startDefault, but that touches another file, so I keep the change here. A null materialId together with a null item still needs a look. A test should check that a null item produces an intent carrying the id and position, and that a non-null item still goes through startDefault.